Visibility calls in this launcher, and in several other feed and lead-gen classes, pass bare 0 and 8 to setVisibility. A reader has to remember that these mean VISIBLE and GONE. The code should state its intent plainly, with no change in behaviour.

In WatchAndBrowseLauncher the orientation handling behaves like this. When orientation is 1, it clears isLandscape and calls containerView.setVisibility(0). When orientation is 2, it sets isLandscape and calls containerView.setVisibility(8). The raw ints are correct, because View.VISIBLE is 0 and View.GONE is 8, but they hide what the code means. The other classes that toggle views have the same habit, and several rely on a comment to explain the numbers. The fix is to use the named View constants. That compiles to the same values, so behaviour cannot change.

I am leaving setContainerVisibility(this, 0/8) as it is. It is this class's own helper, and what those ints mean to it still needs a look before I rename anything. Files that use View only through these constants need an android.view.View import. This class probably already has one. No new test is needed beyond the existing orientation behaviour, which should still show the container in portrait and hide it in landscape.